The cash voucher test checks the wording of the voucher's tooltip ("Value: 25.00 BCE" and "Value: 0.00 BCE") as well as what redeeming does. It should instead pin only the behaviour that matters: withdraw, redeem, and a blank voucher that deposits nothing and stays in the hand.

Right now the test withdraws 25 BCE and holds the voucher. It runs "tooltip" and requires "Value: 25.00 BCE", then runs "use" and expects "Deposited 25.00 BCE into your account!". For the blank voucher it requires both "Value: 0.00 BCE" and the absence of "Deposited". That ties the economy test to how the item is displayed, which is probably presentation rather than the redeem rule. The other tests being reworked here likewise target persisted and observable behaviour.

I'll run hold and use together and assert the deposit message. For the blank voucher I'll give, hold and use it, then assert with assertFalse that nothing says "Deposited". The balance checks stay as they are: 2500 after withdrawing, 5000 after redeeming, and still 5000 after the blank use. So do the item counts: 0 after redeeming, 1 for the blank voucher left in hand. Those numbers are what actually prove no money moved and the blank voucher was not consumed.